In the receive-brand settings screen, the field for the empty-state view of the brand list is named `emptyView3`. The numeric suffix says nothing and suggests other variants exist. It should get a plain, descriptive name so the code reads clearly. Behaviour must not change.

The activity keeps a reference to the view found by `R.id.brand_grid_empty_view`, under the name `emptyView3`. `bindViews` assigns it. After the adapter is filled with the selected brands, the view is shown when `brandAdapter.getCount()` is zero and hidden (GONE) otherwise. There is only one empty view in the class, so the "3" suffix is unclear and only adds noise. The same cleanup is happening in other screens, which lose names like `tabsView2` and `carInfo1`. I am renaming the field to `emptyView` since that is all it is.

This is a pure rename. The field declaration, its assignment in `bindViews` and both `setVisibility` calls change together. The layout id stays the same. Before finishing I still need to check that nothing else in the class, such as a superclass member, already uses `emptyView` and would be shadowed or clash. No test has to change. The visible behaviour to confirm stays the same: an empty brand list shows the empty view, and a non-empty list hides it.